When the launch screen is missing storage or phone-state permissions, it shows a dialog that sends the user to the app's system settings page. If the user grants the permissions there and comes back, the launch should carry on: the dialog should be gone and the app should move on to the indicator screen, not stay stuck on the dialog. This return path needs a test so it does not break.

The launch activity tests already check that a missing device-info permission brings up the dialog with the permission_device_info text and starts no activity. What has no test is the user going to settings and coming back. On confirm, the activity sends Settings.ACTION_APPLICATION_DETAILS_SETTINGS and loses the foreground. When it returns, it should check the permissions again, dismiss the dialog and start IndicatorActivity. If that re-check only runs in onCreate, or the dialog is never dismissed, the user is stuck. I still need to check in LaunchActivity where the re-check lives and make it run on resume, so it should go into onResume or onRestart and not stay only in onCreate.

I'll write the test with a held ActivityController rather than a one-off setup().get(), because I need to move the same instance through its lifecycle. The test launches with the package's launch intent, clicks tvDlgConfirm and asserts that the next started activity carries the settings action. It then pauses and stops the activity and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. After restart and resume, it asserts that the latest dialog is no longer showing and that the next started component is IndicatorActivity. Granting only after stop keeps the grant from counting before the user actually leaves.